The SAX handlers that parse drawing parts (chart references, graphic data, group shapes, graphic frames, anchors) inherit from a base class whose name suggests an OLE compound document. Their inherited fields are named as if they held a root directory and encryption info, when they actually hold the node being built and the current child handler. This misleads anyone reading or extending the parser. The base type and its fields should describe XML element handling, and parsing behaviour must stay the same.

Today ChartRefHandler extends OleDocument. In onElement it puts a new PictureAnchor into rootDir. For a "chart" child it reads the "id" attribute in the relationships namespace, which it gets from RelationshipNamespaces, and sets it on that anchor. Any other child is passed to a NamedElementHandler stored in encryptionInfo, and its result is dropped because onEndElement does nothing. The logic is sound. The problem is the names. I want to extend a proper ElementHandler base in the xml package and use the fields element and childHandler. Adding an alias or a thin subclass would leave the old names in place, so I won't do that. Because these fields belong to the shared base, GraphicDataHandler, GroupShapeHandler, GraphicHandler, AnchorHandler and any other subclasses have to switch at the same time. Any remaining users of the old package probably still need a look.

The namespace lookup here now uses RelationshipNamespaces.TAG_KEY_XLSX in place of relationshipsIndex. I need to confirm it resolves to the same relationships namespace URI. If it doesn't, the id silently becomes null. An "id" in a different namespace still won't match, as before. Tests should check that a chart element with a relationship id yields that id on the anchor, and that the id travels up through graphic and graphicData to the frame. They should also cover shape children being appended in document order and null child results leaving no key.